Several Robolectric tests that wait for the splash screen to hand off to onboarding do it in their own ad-hoc ways. Some sleep a fixed two seconds, and one spins a hand-written loop. This is slow, inconsistent and prone to flakiness. These tests should wait for the navigation to leave the splash screen in one shared, uniform way.

In SplashFragmentTest, the splash test runs its own loop. While the nav controller's current destination is still R.id.splash_fragment and less than 10 seconds have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. VeldarioApplicationTest and LauncherStartTest instead idle, sleep a flat 2000 ms, and idle again. That wastes time whenever the handoff comes sooner, and it may fail if the handoff comes later. The splash needs real wall-clock time, since it stays up for 1.5 s, so some polling on the main looper is needed. Copying that loop into each test is the issue.

I'm moving the polling into a shared waitUntil helper in app.testing and calling it with the condition "the destination is no longer splash_fragment". The per-file Looper and shadowOf imports become unused in the splash and application tests and go away. LauncherStartTest still idles once after setup, so it keeps its imports. The helper probably needs a timeout and looper idling equivalent to the old loop. The assertions stay unchanged: the destination ends up at onboarding_fragment, and in the splash test at least 1500 ms have passed, which still pins the minimum display time.